In PreviewPanel's preview rendering, the local variable that holds the workbook's font format table is called `wbf`, which says nothing about what it holds. Give it a name that describes its contents so the segment-styling loop is easier to read and maintain. Behaviour must not change.

When a section is rendered, the code clears `targetDoc`, fetches `owner.book.getFontTable()` into a final `FontFormatTable` named `wbf`, and then, for each segment, looks up its `CellFormat` with `getFormat(section[i].getFormatIndex())`. The name `wbf` looks like a leftover workbook abbreviation. It hides the fact that this is the font table, and the comment above the lookup talks about font formats. Calling it `fontTable` matches both its type and the getter it comes from. The rename only touches the declaration and its single use in this method.

I am keeping the rest as it is. The second `null == section` check is redundant after the early return, but removing it would be a separate cleanup. A broader renaming such as `faceAttrs` is also left alone. The variable is local, so nothing outside the method depends on it. Compiling is enough to check the change, and any existing preview test should render the same output as before.